The habit share dialog does not build against the permissions library and the presenter. It refers to permission-request types and methods by unclear one-letter names, and calls a second-variant score getter. Saving and sharing the habit image should compile and behave as before.

Today the dialog's `onShowRationale` takes a `permissions.dispatcher.a` and calls `a()` on it. The `HabitSharePermissions` routing class implements that same unclear interface. That routing class is moving to the library's readable API: `PermissionRequest` with `proceed()`, and `PermissionUtils.hasSelfPermissions` / `shouldShowRequestPermissionRationale`. So the dialog's callback signature has to match, or the save and share requests no longer type-check. I'm keeping the behaviour the same. The rationale step still shows no UI and goes straight to the system request. Proceeding through the weak reference still does nothing if the fragment is gone, and request codes 0 and 1 still reach `saveImage` and `shareImage`.

The score line calls `getHabitScore2()`. I'll switch it to `getHabitScore()`, which is probably the presenter's real getter, but the presenter still needs a look to confirm the value is the same. The check stays as is: a score of exactly 100 calls `showReachedGoal(true)` and shows the badge in place of the number. A test should confirm two things. First, a score of 100 shows the badge. Second, a rationale request leads to `requestPermissions` with the right code for each flow.